The tree map compiler zips a directory into a ".mtm" archive, but the output archive is only closed if every step succeeds. If reading or writing any file fails partway, the archive stream stays open and the ".mtm" file is left unfinished and locked on some systems. The output should be closed on every path, success or failure. The archive contents and entry order must stay as they are, with treemap.xml first.

Right now, when the input is a directory, the compiler opens a ZipOutputStream on the directory's name plus ".mtm" in the working directory. It writes treemap.xml as the first entry, then every other file, and calls zos.close() only at the very end. Any IOException from putNextEntry, FileHelper.copy or closeEntry skips that close. The file handle leaks and the archive never gets its central directory. The same pattern appears elsewhere in the project, for example the settings file opened in TreeMap's option handling, so I am treating this as one cleanup.

A try/finally with a null check would work. Try-with-resources is shorter and closes the stream even when the body throws, and it keeps the original exception as the primary one. I move both loops inside the resource block unchanged, so entry order and names stay the same and the explicit close() goes away.

The FileInputStream handed to FileHelper.copy for each file may or may not be closed there; that still needs a look. tm.listFiles() can return null, which this does not address.

A test should compile a small directory and check two things: the archive opens, and treemap.xml is its first entry. Ideally it also forces a copy failure and confirms the ".mtm" output stream was closed.